The app's dependency component no longer builds against the rest of the code. It imports presenters and adapters from `features.fragments.*` packages where those classes do not live. It also calls member-injector methods whose names don't match the injectors. For example, it passes a `NewsAdapter` to something called `injectProfilePresenter`, and hands the home screen's adapters to `injectRouter` and `injectSettings`. The component should point at the real classes and real injector entry points, so the project compiles and each screen receives the right presenter, adapters and repository.

Right now `AppComponentImpl` imports `ArtistPresenter`, `VideoAdapter`, `ProfilePresenter` and `NewsAdapter` from `tv.ru.app.features.fragments.*`. The neighbouring imports for the same screens come from `tv.ru.app.artist`, `tv.ru.app.clips.page`, `tv.ru.app.feed` and `tv.ru.app.news`. The fully qualified names in the provider methods have the same problem: `features.fragments.profile.ProfilePresenter` and `features.fragments.artistnews.ArtistPresenter`, plus `features.fragments.feed.NewsAdapter` and `VideoAdapter` in `injectGeneralFragment`. As far as I can tell, these presenters and adapters sit in the feature packages next to their fragments and injectors. The fix is to point each reference at that package instead of moving classes around to fit the component.

The injector calls are the second problem. `injectGeneralFragment` passes a `NewsAdapter` to `injectRouter`, a `VideoAdapter` to `injectSettings` and a `SliderAdapter` to `injectNavigator`. The `HomeFragment_MembersInjector` comment says it holds a presenter and three adapters, so I'll use the names `injectNewsAdapter`, `injectVideoAdapter` and `injectBannerAdapter`. `NewsFragmentInjector.injectProfilePresenter` receives an adapter, so it becomes `injectAdapter`. `ClipFragmentInjector.injectViewModel` receives a presenter, so it becomes `injectPresenter`. The activity injectors describe themselves as static setters writing straight into fields, so MainActivity uses `setPresenter` and `setApiProvider`, and StartActivity uses `setPresenter`. I still need to confirm each of these names against the injector classes.

The injectors themselves have to change too. They currently implement `d.b_2<...>`, which is not a type I can resolve. I'll make them implement `dagger.MembersInjector` with an empty `injectMembers`. All real work goes through the static methods the component calls, so that body can stay empty.

The click listeners and adapters also call one-letter methods on Kotlin function types and `Intrinsics`. Examples are `.a(...)`, `.b()`, `Intrinsics.a()` and `Intrinsics.b(...)`, and the video holder calls `holder.f()` for the position. These should become `invoke`, `throwNpe`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `getAdapterPosition`. The news item listeners reach the listener through `this$0.this$0.listener`, an outer-instance chain that is unclear to me. I'll go through `getBindingAdapter()`, cast to `NewsAdapter`, and call `getListener()`. That needs a public getter on `NewsAdapter`, and the cast assumes the holder is bound by a `NewsAdapter` and not some wrapping adapter, which I should double-check.

The main edge case is duplicate simple names. There are two `ArtistPresenter` classes (`artist` and `artist2`), two `ProfilePresenter` (`feed` and `profile`), two `NewsAdapter` (`news` and `feed`) and two `VideoAdapter` (`clips.page` and `feed`). Only one of each pair can be imported. I'll import the one used most by simple name and write the other out in full, so `provideArtist2Presenter`, `provideProfileEditPresenter` and the home adapters stay fully qualified. Getting this backwards would put the news page's adapter on the home screen, with no compile error if both classes have no-arg constructors. The repository is still fetched twice in `injectMainActivity2`, once inside `provideMainProfilePresenter()` and once directly, and each call keeps its own null check. I'll leave that and its comment as they are.

Compiling is the first check, but it won't catch a swapped same-named class. A useful test builds the component with a stub module whose `getAuthRepository()` returns a fake. It then injects `GeneralFragment`, `NewsPageFragment`, `ArtistClipFragment`, `MainActivity` and `StartActivity`, and asserts each field is non-null and has the expected concrete class. For instance, `GeneralFragment`'s news adapter should be `tv.ru.app.feed.NewsAdapter`, and `NewsPageFragment`'s should be `tv.ru.app.news.NewsAdapter`. A second case makes the module return null and asserts the "Cannot return null from a non-@Nullable component method" failure.